The repository class and several Room DAO helpers call cursor, placeholder, suspension and unit helpers through in-project names: DbUtil, PlaceholderAppender, SuspendSignal, UnitValue, and an unclear flow class k_2. They do not use the Room, Kotlin and kotlinx.coroutines APIs these stand for. This makes the code hard to read, hard to check against library documentation, and likely to fail to compile or link against the real libraries. Wanted: these call sites use the standard library entry points with unchanged behaviour.

Today GameRepository runs its game query through DbUtil.queryCursor(roomDatabase, acquire, false). It does this after assertNotSuspendingTransaction. In deleteGames it compares the result of saveGames against SuspendSignal.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. fetchAllGamesByOutright builds its flow by constructing kotlinx.coroutines.flow.k_2 around a GamesByOutrightFlowLambda. Each of these matches a well-known library entry point. For the query it is Room's DBUtil.query. For the suspension marker it is Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. The unit value is kotlin.Unit.INSTANCE, and FlowKt.flow is the public flow builder. I point each call at the real API and keep the arguments, the cursor handling and the early return of the suspension marker as they are.

One catch is that the suspension check is an identity comparison. It only works if the marker I compare against is the same object the suspending call returns. So it has to be the Kotlin runtime's CoroutineSingletons value, not a look-alike. The same holds for Unit, because callers may compare against Unit.INSTANCE. For the flow, I call FlowKt.flow instead of constructing an unclear class directly. That ties the code to the documented builder, and the lambda object stays the same.

This is a codebase-wide rename. The DAO classes (APKDao_Impl, AnalyticsQueryCallable, RegionQueryCallable, TicketItemDao, GameCallable) need the same import swaps. PlaceholderAppender.appendPlaceholders(count, builder) becomes StringUtil.appendPlaceholders(builder, count), and its argument order flips, so each call site needs care. Tests should pin down three things: deleteGames passes through COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE; the IN-clause delete still generates one placeholder per id; and the outright flow still emits as before.